The bid-payment refund plugin, BidPayRefundPay, and several related bid plugins and helpers are full of explicit casts that do nothing. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection`, or from an `Iterator<DynamicObject>`, or returned by `getEntryRowEntity`. The casts clutter the code, make reviewers wonder whether the types differ, and set off redundant-cast warnings in the IDE and in static analysis. I want these redundant casts gone wherever the expression already has the target type, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

BidPayRefundPay walks the `bidsection` and `supplierentry` collections in several places. In some it uses typed iterators (`Iterator<DynamicObject>`). In others it uses indexed loops over a `DynamicObjectCollection` via `get(i)`. It also reads a single row through `IEntryOperate.getEntryRowEntity`, and collects member rows from `memberentity`. Every one of those element reads is wrapped in a `(DynamicObject)` cast. The iterators are already declared with the element type, so `next()` is statically a `DynamicObject`. The code chains `.getDynamicObjectCollection(...)` and `.getLong(...)` straight off the collection `get`, so the cast is probably redundant there too; I'll confirm that `DynamicObjectCollection.get` and `getEntryRowEntity` are declared to return `DynamicObject` before dropping them.

There is no runtime defect here. The casts are checked and always succeed, so they cost nothing functionally. The need is readability and warning noise. A redundant cast suggests to a reader that the value could be something wider. It also hides real cast warnings among dozens of harmless ones.

I'm removing only the casts and leaving every loop as it is. The `while (iter.hasNext())` blocks could become enhanced for-loops. That would be a bigger edit in code that sometimes depends on the index: the `_i_j_fileId` page-cache keys are built from `i` and `j`. Keeping the loop shapes means the indexes and cache keys stay identical. The change becomes a pure type-level cleanup that anyone can review at a glance. The same reasoning covers the odd-looking statement `supplierEntry.getString("status");` whose result is discarded. It stays untouched because it is unrelated to casts.

Edge cases are about precedence and nothing else. In expressions like `((DynamicObject) bidSections.get(0)).getDynamicObjectCollection(...)`, dropping the cast also drops the outer parentheses. That is safe because method invocation binds left to right without them. Where a cast could narrow an `Object` or a raw type, removing it would break compilation. So the places where I drop it must have a declared element type. If any collection turns out to be raw, it would fail to compile rather than misbehave, which is easy to catch. Casts to other types in the same code, such as `(EntryGrid) this.getView().getControl(...)` and `(EntryGrid) arg0.getSource()`, are real downcasts and must stay.

The same pattern shows up in sibling classes, and I'm sweeping them in the same pass for consistency. InvitationPartner has a `(boolean)` cast on `getBoolean`, which already returns a primitive, and `(DynamicObject)` on collection reads. InvItationMessageAuxiliary and SendMessageUtil have the same collection pattern. SendMessageUtil also casts `toArray(new DynamicObject[0])` to `(DynamicObject[])`, which the typed `toArray` already returns. In one spot in InvItationMessageAuxiliary, a leftover pair of parentheses around `bidSectionColl.get(i)` is harmless and can stay. Other files probably share the pattern and deserve a look in the same spirit.

For testing, behaviour should be byte-for-byte unchanged. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A regression pass over the refund page is also worthwhile. It should load the bid sections, colour the supplier entry rows by status, and cache and restore attachments keyed by section and supplier index. Clicking a supplier row should resolve `paylistid` as before. Member lookups by `respbusiness` should still return the same users.